The album models are named backwards. `Album` is really the paged list response, with `data` and `total_pages`, while the album record itself is `Album2`. That makes adapters, fragments, genre and artist models confusing to read. The single album should be called `Album`, and the page wrapper should get a clear name of its own.

Right now `Album` holds only `data`, an ArrayList of `Album2`, and `totalPages`, which is what the album list endpoint returns per page. Every consumer talks about `Album2`: `Genre.getAlbums`, `ArtistDetail.getAlbums`, `AlbumAdapter`, `ArtistFilter2`, `ItemAdapter`, the genre details activity, and `AlbumListFragment`, which pulls `getData()` out of a `Response<Album>`. I'll make `Album` the item model carrying id, title, artist and thumb, with the same serialized names, and move the paging fields into a new `AlbumPageResponse`. I'll also give `Album` a title-only constructor.

Each `Album2` reference becomes `Album`, and the album list response becomes `AlbumPageResponse`. The ApiService call signatures probably need the same retyping, so I still need to check them. Once nothing uses `Album2`, it can probably be removed. A test should deserialize a page JSON into `AlbumPageResponse` and confirm that the items come back populated and that `total_pages` maps to `getTotalPages`.